The engine builder doesn't compile against the Glide library the project depends on. Its fields and defaults use type names that don't resolve: BitmapStore, ResourceCache, LoadEngine, DiskStore.Factory, MemorySizeEstimator, LruBitmapStore, NoOpBitmapStore, BoundedResourceCache, InternalDiskStoreFactory, and a DecodeFormat constant named d. The same problem affects the loader, decoders and transformations that work with it.

The builder should work on Glide's own bitmap pool, memory cache, disk cache factory, engine and decode format types. It should keep the same defaults: a sized LRU pool on Honeycomb and later, a no-op pool below that, and a memory cache sized from the device.

Right now `GlideEngineBuilder` declares, among its public fields, four that it fills each with a default when the caller leaves it null. Those are `bitmapPool`, `memorySizeCalculator`, `memoryCache` and `requestOptionsFactory`. It also defaults `decodeFormat`. The types it uses for all of this (`BitmapStore`, `ResourceCache`, `LoadEngine`, `DiskStore.Factory`, `MemorySizeEstimator` and the concrete store/cache classes) are unclear names that the Glide packages we import don't provide. The only Glide imports so far are `DecodeFormat` and `FifoPriorityThreadPoolExecutor`, and `DecodeFormat` is referenced through a constant `d` that doesn't exist there. So the class can't build, and the companion classes it hands objects to are being moved onto Glide types at the same time.

The fix is to point every reference at the matching Glide type rather than write local wrappers. The mapping follows from how each object is used:
- The pool holder becomes `BitmapPool`. The sized pool becomes `LruBitmapPool`, and the pre-Honeycomb fallback becomes `BitmapPoolAdapter`.
- The size helper becomes `MemorySizeCalculator`. It still supplies `getBitmapPoolSize` and `getMemoryCacheSize`.
- The resource cache becomes `MemoryCache`, built as an `LruResourceCache`.
- The disk side becomes `DiskCache.Factory`, built as an `InternalCacheDiskCacheFactory` from the application context.
- The engine becomes `Engine`, constructed from the cache, the disk factory and the two executors.
- The format default becomes `DecodeFormat.DEFAULT`.

Local shims would only add another layer that `ImageLoader2`, `BitmapTransformation` and the decoders would then have to convert away from, since they already take Glide's `BitmapPool` and `Resource`.

I'm keeping the field names, even though they don't match their contents. `memorySizeCalculator` holds the memory cache, `memoryCache` holds the engine, and `requestOptionsFactory` holds the disk cache factory. Callers probably assign these public fields directly, and renaming them is a separate cleanup that would touch other files. The order of initialisation stays the same. The engine is still built last, because it needs the cache, the disk factory and both executors to be set. Caller-supplied values still win, because each default sits behind a null check.

Edge cases stay as they are. Below `Build.VERSION_CODES.HONEYCOMB` the pool must be the adapter, not a sized LRU pool. The `MemorySizeCalculator` is still constructed unconditionally, even when both the pool and the cache are supplied. The executor setup is untouched. I still need to check that the arguments passed to `ImageLoader2` match its constructor after its own type changes, and that callers relying on the old type names are updated.

A test should check three things:
- With all fields null, on Honeycomb or later the builder produces an `LruBitmapPool`, an `LruResourceCache`, an `InternalCacheDiskCacheFactory`, an `Engine` and `DecodeFormat.DEFAULT`.
- On an older SDK level it produces a `BitmapPoolAdapter`.
- Any field set before building is passed through unchanged.